The store-list filter drawer's city/area pickers break in a few cases. If the store-area list comes back empty, loading fails partway and the pickers are built from incomplete data. If the first real city has no sub-areas, the area picker starts hidden. Choosing a city that does have areas then never brings it back, and turning the area wheel does not update the selection. Users should be able to filter by area for any city. An empty list should load cleanly with just the "all" entry.

In loadCategories the list of cities begins with a synthetic "all" entry. The code decides whether that entry gets an "all" area by calling storeAreas.get(0).getSubCategory(). With an empty storeAreas this throws. The method's catch prints it, and the pickers are set up from whatever was built before the failure. The same first-city test decides whether the area picker starts shown or hidden. The area picker's OnValueChangeListener is registered only inside the branch that configures it initially. So when it starts hidden, nothing listens to it.

The city listener already reloads the area picker's displayed values when the newly selected city has sub-categories. It resets the value, wrap and layout, and zeroes selectedAreaIndex. It never makes the picker visible, though, so a picker hidden at load stays hidden. I'll add an isEmpty guard before get(0) rather than lean on the catch. That way an empty list gives a normal "all" city without an "all" area, and the rest of setup finishes. In the city listener's has-areas path I'll set the area picker to View.VISIBLE. I'll also move the area listener registration out of the conditional so it is always attached, whichever way the picker starts. I'm leaving the hide path for cities without areas as it is; it still needs a look to confirm it hides the picker and resets selectedAreaIndex consistently.

Tests should cover four cases. An empty storeAreas loads without an exception and yields only the "all" city. A first city without sub-areas starts with the area picker hidden. Selecting a later city with areas makes the picker visible with value 0. Changing the area value after that updates selectedAreaIndex and calls refreshSelection.